The import of DialogDailySelectionBinding in the binding-adapter class sits alone at the top, ahead of the android and androidx imports. That breaks the file's grouping convention and makes the header harder to scan. It should sit with the other com.bean.edu.toefl.words imports.

Today the file opens with the package declaration and then imports DialogDailySelectionBinding on its own line. Only after that come android.view.View and the androidx imports such as NonNull, DataBindingComponent, ViewDataBinding and LiveData. The rest of the project's own classes, DailySelectionDialog, Daily and MainViewModel, sit in a later block after the androidx group. The stray import was probably dropped in by an IDE or a quick edit. It behaves the same, but it splits the project imports into two places.

I will move that one import into the com.bean.edu.toefl.words block, just ahead of DailySelectionDialog, and keep the existing order of that block rather than re-sorting it alphabetically. That keeps the change to a single line and avoids churn in the other imports. Nothing changes at compile time or at runtime, so no test is needed beyond confirming the file still builds. The other files changed alongside this one still need a look to see whether they have the same stray pattern.